The equals method of TbCardDeliveryDtlUptInfo gives wrong answers when one object has a null user id, approval date, approval time or status field and the other holds the literal text "null" in that field. In that case a.equals(b) returns true, while b.equals(a) returns false. Equality is then not symmetric, which can break set and map lookups, de-duplication, and change detection on these update records. These fields should be equal only when both are null or both hold the same text. The same flaw exists in the sibling "UptInfo" classes, and they should behave the same way.

Today, equals checks sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus with one pattern. If this object's field is non-null, it compares its toString() against String.valueOf of the other object's field. If this object's field is null, it requires the other's field to be null too. The cause of the bug is String.valueOf, which turns a null on the other side into the four-character string "null". So when this field holds "null" and the other's is null, the comparison succeeds. Run the other way, the null branch fires, sees a non-null value and returns false. That breaks the equals contract.

My fix is to pass the other object's field straight to equals instead of wrapping it. String.equals(null) already returns false, so the non-null branch rejects a null partner without any extra check. The null branch already handles the reverse case. I prefer this over the more verbose guard used for sDeliveryQty, which checks the other side for null and then calls toString on both. That pattern also works, but it is more text for the same result, and dropping the wrapper is the smallest edit that keeps every line in the same shape. One caution: passing the raw field only works cleanly if these fields are Strings. The "s" prefix and the existing toString calls suggest they probably are, but I need to confirm the declarations. If a field were some other type, a String would never equal it and every comparison would fail.

I am not changing the sUptDate and sUptTime checks in this edit. They wrap both sides in String.valueOf, so they are symmetric, but they still treat null and "null" as equal. That needs its own look. hashCode also needs a check to make sure it stays consistent with the stricter equality. The same flawed pattern sits in the equals methods of the other update-info classes, such as the basic-detail, bonus, reload-award, progress-count and system-config ones, plus others. I am applying the identical change to each of them so the family behaves alike.

A test should build two records that are identical except for one field. One record holds the string "null" in that field and the other holds null. The test should assert that equals returns false in both directions, field by field. It should also confirm that two records with null in a field are still equal, that two records with matching text are equal, and that records with different text are not.